The shopping cart keeps selected item ids as a comma-separated string. Each cart screen, adapter and presenter does its own "is this id in the list" and "remove this id" check, and some of these have drifted apart. One delete path matches by substring, so "7" can match inside "17". Selection counts, totals and deletions should match whole ids the same way in every place.

This fragment's updatePrice pads ShoppingCartVariousAdapter.recIdList with commas and uses indexOf to match a whole id. Its updatePrice2 pads the list, replaces ",id," with "," and trims one character from each end. Elsewhere the same job is done in other ways. The various adapter splits on commas, the presenter splits and trims, VariousListAdapter slices substrings by index, and ShoppingCartActivity splits on "\\W+". These copies can disagree on edge cases. One example is the empty list, where the padded string is ",," and removal gives "". I want a single definition, so I'm adding containsId and removeId to UtilsTool using the padded approach. It matches whole ids, and removing from an empty or single-item string returns "". Then this fragment and the other callers use those helpers, and the duplicated private containsRecId methods go away.

Some edge cases are worth tests. "7" must not be found in "17". Removing "1" from "1,12" must leave "12". Removing the only id must give "". Removing an id that isn't present must leave the list unchanged. One more case: the presenter used to trim ids with spaces around them. The padded form won't match " 7", so the stored format probably never has spaces, but that needs a look.